The chat screen's overflow menu gives no way to earn coins by watching a rewarded ad. The test suite also expects that flow to exist. Users should see a free-coins entry in that menu in every chat, including group chats. It should open a confirmation dialog offering to watch an ad for a coin gift. Confirming should request the gift, so the credit actually rises even when no ad is available.

Right now the overflow menu in `ChatActivity` offers coin transfer, subscription gift, paying the block fine, block/unblock and report. All of these sit inside the `other != null && !isGroupChat` branch. After that branch there is only clear-history. Nothing lets a user trade an ad view for coins. I'll add a "سکه رایگان" item after that branch so it appears in one-to-one chats and groups alike. It dismisses the menu and opens the usual `AppUiUtils.showActionDialog` with the gift icon, a "دیدن تبلیغ" button and a cancel button. I'm reusing the shared dialog helper rather than building a custom dialog because the other chat actions already go through it, and the purchase test reads dialog texts from the latest dialog.

In this environment the rewarded ad never fills. Waiting on an ad callback would leave the button doing nothing, so the confirm callback asks for the gift at once, and I'll note that in a comment. The callback gets the activity and the current draft from `binding.input`. That is probably so the draft survives the round trip; I still need to check the callback to see how it uses it. The `BlockClickListener` construction also has to pass the activity first and the menu last, which probably means its constructor is changing alongside this; the other call sites need a look. A test should open a chat, tap the new item, check the dialog title and message, press the ad button, and assert that the server recorded the gift and the user's credit rose.